News card views currently have two pairs of overlapping lifecycle hooks. The base card calls initViews then bindViews, and refreshContent then bindData, so subclasses split logic confusingly between them. Collapse these to a single view-setup hook and a single content hook, keeping each card's behavior unchanged.

In NewsBaseCardView's bind method, initViews() runs, then bindViews(), then refreshContent(), then bindData(). bindViews and bindData are empty protected hooks documented as "after initViews" and "after refreshContent". Cards override either pair or a mix, and several call super on the empty hook. Having two hooks that do the same job makes it unclear which to use. I'm removing bindViews and bindData from the base class and moving each override onto initViews or refreshContent. For MovieReviewCardView, bindViews becomes initViews and bindData becomes refreshContent. Neither calls super, so the base initViews and refreshContent work no longer runs for this card, and I need to check that this is intended.

Other subclasses matter here. Where a card already overrode initViews and also bindViews, the bodies have to be merged, or one silently replaces the other. AmazingCommentCardView calls the hooks directly, so it needs renaming too. ChannelRecommendCardView's comment needs updating. MovieReviewCardView declares these as public overrides. Widening a protected method is allowed. A test should check that titleView and the divider visibility are still set after binding a recycled card.